The auth service spells out the full package name of JSONObject inline in the `aSombra` signature instead of importing it. This clutters the code and is out of step with how the rest of the project is being tidied up. Imported short names are wanted, with behavior unchanged.

In `AuthRemoto`, `aSombra` takes its parameter as `org.json.JSONObject`, written out in full, while the other types in the file come through normal imports. It is a readability issue only. The function converts the backend user into a local cache copy without credentials, and that logic stays untouched. The same cleanup goes into the now-playing screen, where `ImageVector` is fully qualified in the `BotonChip` and `BotonInferior` parameters. So I'm doing both in one pass for consistency.

The fix is to add an import for `org.json.JSONObject` next to the existing coroutine imports and use the short name in the signature. A typealias or a wrapper would be pointless overhead. I should probably check the rest of the file for other inline `org.json` references so the import covers them too, and make sure no other `JSONObject` is already imported under that name. No test is needed beyond the build compiling, since behavior is identical.